The API-level checks in the group contact picker compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. A reader has to know which Android release each number means, and the checks are hard to search for alongside other version gates in the codebase. I want every such check in this activity to name the release it gates on, Honeycomb or Lollipop, so the intent is plain at a glance. Behaviour must stay exactly the same on every device: same clipboard handling, same selection callback, same phone number formatting.

This activity branches on the platform version in several places. The custom selection action mode callback on numberView is installed only when SDK_INT is 11 or higher. The long-press popup reads the clipboard when it opens, writes to it for Copy, and reads it again when Paste is clicked. Each of those picks the old android.text.ClipboardManager below 11 and the newer API otherwise. The number formatting path calls the two-argument PhoneNumberUtils.formatNumber, with the default locale's country, at 21 and up. Below that it uses the one-argument overload. All of these thresholds are written as raw integers, so a reader has to recall that 11 is Honeycomb and 21 is Lollipop. Searching for every Lollipop gate across the project would miss these.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so each comparison keeps its exact operator and bound. The checks that use >= stay >=, and the checks that use < stay <. I could pull the checks into helper methods such as an isHoneycombOrLater, but that adds indirection for a handful of call sites. It would also hide the SDK_INT comparison that lint's API checks recognise. The named constants give the clarity without changing structure.

I must not flip any operator while editing. The clipboard read on long press, the write on Copy and the read on Paste each need the same below-Honeycomb branch. There are five occurrences in the file: four Honeycomb gates and one Lollipop gate. Nothing else in the project needs to change for this. I should still search the other activities for similar bare-number checks, but leave them for separate work. This is a pure readability change, so no new test is strictly needed. Existing behaviour is what should stay pinned: copy and paste through the popup on devices at and above API 11, and number formatting falling back to the raw number when formatting yields nothing.